The face slider tool reacts one move late when an eye or nose slider crosses its neutral value of 50. When a user drags a slider back to 50, the reset is not recorded until they move it again. When they first move away from 50, the undo state is not saved on that move either. The two remaining eye kinds already behave correctly, so the controls are inconsistent. Reaching or leaving 50 should be recognised on the same move that does it, for every eye control and for the nose. That keeps reset tracking and saved state in step with what the user sees.

In the eye branch of the dispatcher, cases 0 to 11 each record their control name in usedControls. Each then checks whether the selected EyeParams2 field (height, stretch, resize, tail, outer, irisSize, tilt, lift, eyelids, width, translateX, translateY) equals 50. The comment on case 0 says plainly that this reads the stored field before it is overwritten with value further down, so the check sees where the slider was, not where it is going. The nose path does the same through noseValue(command, nose) stored in a local called stored. The fallback for the other two eye kinds is different: it already compares the incoming value with 50, and a comment calls this out as the exception.

Reading the old value is the cause of the lag. If a user drags from 60 to 50, the stored field is still 60, so no reset event is recorded and the kind stays in changedKinds. The reset only fires on the next move, when the stored field is 50, and that move is probably taking the slider away from 50 again. The save-state side is off by one move in the same way. Leaving 50 still sees a stored 50 and takes the neutral branch. The first-time save then probably happens a move later, after the value has already changed. So both halves of the pattern fire on the wrong move.

The fix I want is to compare the incoming value with 50 in all twelve cases and in the nose path. This matches the fallback branch, which already works this way. I could instead move the write of value into the field ahead of the test, but that changes the order of side effects in every case. Testing value directly is smaller and makes every branch read the same. The comment on case 0 needs rewording to say the test reads the value of this move. The nose comment needs the same update. The note in the fallback branch that contrasts it with the cases above becomes wrong and should be dropped.

After this change, stored in the nose path may no longer be used by the neutral test. I still need to check whether anything further down uses it. If nothing does, it is dead and can go. I also have to make sure the later assignment of value into the fields still happens unchanged, so the model keeps updating as before.

A few edge cases need care. Repeated moves that stay at 50 should not record more than one reset, and the changedKinds.contains check should still prevent that. Moves that do not come from the user (fromUser false) should still not record reset events. A move from 50 to 50 is now treated as neutral, which is harmless. Any callers or tests elsewhere that depended on the one-move lag, for example by expecting the reset on the move after returning to 50, probably need updating too.

Tests should cover three things for a representative eye control and for the nose. First, a user move from 50 to some other value saves state on that move and only the first time. Second, a user move back to 50 records the reset on that same move and removes the kind from changedKinds (or the nose from changedNoses). Third, a non-user move to 50 records nothing. Running one case through each of the twelve eye kinds would catch a field that was missed.